The side menu currently lives under two names. DragLayout is only a thin alias that extends DragLayout02, and callers such as MainContentLayout, MainActivity, the page and left-menu listeners and the main screen test reach for DragLayout02 directly. One side-menu layout should answer to the single name DragLayout, with its Status values and drag listener, so the numbered name stops leaking everywhere.

Today MainContentLayout keeps a DragLayout02 reference and compares getStatus() against DragLayout02.Status.Close. While the page is anything but closed, it intercepts every touch so its children get none, and a finger lift closes the page. DragLayout merely subclasses DragLayout02 and re-exposes its listener as OnDragChangeListener. I am making DragLayout the real FrameLayout that holds the ViewDragHelper logic, with its own Status enum (Close, Open, Draging) and an OnDragChangeListener that has onOpen, onClose and onDraging. I choose this over keeping the alias because the alias only hides the old name and does not remove it.

In this file the change is purely a type rename. The field, setDragLayout and both status checks move to DragLayout and DragLayout.Status, and the interception logic stays as it is. The other users need the same rename: MainActivity's field and cast, which also switches to setOnDragChangeListener; MyOnPageChangeListener; MyLeftItemClickListener; and MainScreenTest. Anything else that still mentions DragLayout02 probably needs a look too. The test should pin down that the menu opens to Status.Open, that a down and up tap on the layout returns it to Status.Close, and that the catalog icon's alpha goes from 0 back to 1.